In the service store picker, the search box only filters the stores already on screen, so after a narrow search, widening the query (for example, deleting characters) never brings back stores the earlier search dropped. Each search should look through all stores loaded from the server.

Right now textChanged loops over serviceStores, the list that is currently visible, and collects every store whose name CStringUtils.countStr matches at least once. Because the visible list is replaced whenever something matches, each later query searches only what the previous one left. So "济宁任城" narrows the list to one store, and then "济宁" can match only that one store, even though the full list has another. serviceStores2 already holds the full server list, so I will read from it instead of keeping some history of narrowing steps. The rule that the visible list is replaced only when something matched stays as it is.

The doc comment needs rewording to say the filter starts again from all stores each time. A test should load six stores, search "济宁任城" and expect only "济宁任城旗舰店", then search "济宁" and expect two results with lin_str_null gone.